The order list screen fires its network request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that has already been torn down, which can crash or leak the fragment. Repeated loads can also stack overlapping requests. Pending order-list requests should stop once the screen's view goes away, and a new load should replace any request still in flight.

Right now getMyItemList calls orderList(code) on the API instance, moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an Action1. The Subscription that subscribe returns is thrown away. onDestroyView only calls super and unbinder.unbind(), so a late response probably ends up touching unbound views or the adapter after the view is gone. Each extra call to getMyItemList also starts another stream without ending the earlier one.

I'll keep the Subscription in a field. I'll unsubscribe it in onDestroyView before unbinder.unbind(), so no callback can land once the views are unbound. I'll also unsubscribe any previous one at the start of getMyItemList, so only the newest request delivers. Both places need a null check, because the field is empty before the first load. A CompositeSubscription would be too much for one request. The code that builds list, sets up the adapter and decides when to load stays as it is. A test should check that destroying the view before the response arrives never calls the success or error action, and that calling the load twice quickly delivers only one result.